The two helpers in DeviceInfo that read Vivo system properties, readVivoOsName and readVivoOsVersion, are hard to read. Their locals carry verbose, unclear names such as localBufferedReader, localProcess and localIOException. Worse, the version reader stores the OS version in a variable called vivoName, which is misleading to anyone maintaining it. I want both methods to use clear, accurate local names so the code says what it does. Behaviour, return values and the @Nullable contract must stay exactly as they are.

Both methods run a getprop command through Runtime.exec and wrap the process's input stream in a BufferedReader with a 1024 buffer. They read a single line and close the reader. If an IOException occurs, they fall back to an empty string. They also close the reader again in a finally block and swallow any exception from that close. The logic is fine. The trouble is naming. The locals use a "local" prefix that adds nothing, and the swallowed exception is called localIOException, which hides that it is intentionally ignored. In readVivoOsVersion the result variable is vivoName, which reads like a copy of the name reader and invites mistakes.

I will rename the reader to reader and the process to process in both methods. The empty catch parameter becomes ignored, which is the common way to signal intent. The version result becomes vivoVersion, including the return statement and the catch fallback. I am deliberately not restructuring anything. A try-with-resources form or a shared helper for the two nearly identical methods are both tempting, but either would change control flow: the double close, which exception paths run, and how null from readLine propagates. This task is a readability pass only, so I keep the same statements in the same order.

Nothing outside these two private methods refers to their locals, so no other code has to change. A test, if one exists, should only confirm the observable contract is unchanged. That contract is an empty string when the command throws and null when readLine sees no output.